The canvas media header holder does not fit the widened header contract. The media header callbacks now need to expose the indicator as the carousel slide view, along with the media container, tags view and comments view. CanvasMediaHeaderHolder still types its indicator as a MediaIndicator. It also builds its indicator and play button through the wrong factory entry points. Bring it in line so canvas headers work with the same callbacks the video holder already satisfies.

Right now CanvasMediaHeaderHolder keeps a MediaIndicator field and returns it from getIndicatorView. It fills that field by calling IndicatorFactory.inflate on the fixed_media_header_indicator_stub. It fills the play button by calling ZeroRatingBadgeBinder.create on the play-button stub. The MediaHeaderCallbacks interface now declares getIndicatorView as returning CarouselSlideView, so the old return type no longer satisfies the override. I change the field and the getter to CarouselSlideView. I switch inflation to IndicatorFactory.createIndicator, which probably yields that type. I build the play button with VideoLoader.create. Calling a badge binder for a play button looks wrong in any case.

The interface also adds getMediaContainer, getTagsView and getCommentsView. This class has to implement them somewhere, possibly elsewhere in the file, so I need to check that. I also need to check every caller of getIndicatorView or of the indicator field that expects MediaIndicator methods. A test should inflate the header view and assert that the indicator and play button are non-null and of the expected types. It should also assert that getIndicatorView returns the same instance as the indicator field.